A GET request checks its reply in whichever mode the previous request on the helper left behind. After a form-style call, a GET reply that carries only "errorCode" fails the check and is treated as an error. Turning off the error toast for one request also carries over into later ones. The flags are read again inside the async reply handler, so a chain started meanwhile can change how an earlier reply is judged. GET should always use the same reply check as POST. Each request's mode and toast choice should apply to that request only, and a failure should be reported once.

Right now `GET` only builds `mGetRequest` and leaves `isUpJson` untouched, as its doc comment says. The `onNext` handler in `request()` reads the `isUpJson` field when the reply arrives. It uses the flag twice: first to choose whether the body must contain "errorCode" or both "retcode" and "errcode", then to choose which success codes to compare. The same handler reads `isCloseErrorToast` to decide whether to show the toast, and nothing resets that flag, so suppression stays on for every later request. Both flags are live fields read from an async callback. Any chain set up before the reply lands changes the result.

I'll set `isUpJson = true` in `GET`, as POST does, and update its comment. `yuGET` keeps its current behaviour, and its comment should stop pointing at GET as the model. In `request()` I'll copy both flags into final locals before subscribing, use those copies inside `onNext`, and reset `isCloseErrorToast` to false right after the copy. That makes toast suppression apply to one request at a time. I considered resetting the fields in each builder instead, but every builder would need it, and the race with the async callback would remain. Taking a snapshot at request time covers both problems. Whether `isUpJson` should also reset after each request is still open, because `yuGET` relies on it persisting.

In the failure branch, `callback.error()` currently runs before the toast. The error path probably invokes the callback again further on. I need to confirm that, so that after I drop this early call a failure still reaches the callback exactly once and never zero times. Tests should cover these cases. A GET after a form-mode POST accepts an "errorCode":0 reply. A request with the toast closed does not silence the next one. Changing the flags after `request()` does not affect an in-flight reply. A failed reply calls `error` once.